The binary-function dispatcher that serves several section kinds has fallen out of step with the modules it calls. The image-selection helpers, the content-model image variant type, the string-search utility and the header composable it relies on have all been renamed or moved, so this class no longer builds against them. I want it brought back in line so that every kind keeps its behaviour. Each image kind should still return the chosen variant's url, or null when none is chosen, and kind 17 should still render its header.

Right now `SwitchFunction` routes on a kind number and casts `sectionPayload`, `obj` and `obj2` to whatever each branch needs. Kinds 5, 9 and 15, plus the thumbnail branch, call `ImageSelector.selectVariant` with a variant list and two numbers taken from `intValue()`. They return the resulting `ImageVariant`'s url, or null. Kinds 12 and 18 get a `MediaImageVariant` back from `ViewHierarchyUtilsKt.selectImageVariant` and `com.bumptech.glide.d_2.q` and return its url the same way. Kind 17 calls `TopicListKt.articleHeaderContent` with an `ArticleHeader`.

These calls no longer match what the other modules offer. The selector method is now `selectImageVariant`. The content model's variant type is `ImageVariant` in `app.content.model`, not `MediaImageVariant`. `StringSearch` now sits under `app.text`, next to `StringToLongParser`. The header entry point that the topic list exposes for this kind is `showHeader`, which takes a `BroadcasterData`. The same kind of drift shows up in `BooleanArgFunction`, which now calls `TweetComposables.VideoThumbnail` and `FilterDialog.showExpandableRow`. So this is one consistent renaming pass, not a one-off.

The only real choice is how to name two types that are both called `ImageVariant`. `app.article.element.ImageVariant` is already imported and used by the selector branches, and now the content model has one of its own. Java has no import alias. Renaming either type would reach into other modules for no gain. So I keep the article-element import and write `app.content.model.ImageVariant` out in full in cases 12 and 18. Importing the content-model one instead would flip which branches need qualifying. The article variant is used more often, so it keeps the short name. I also drop the `MediaImageVariant` import, because nothing else in the class would use it.

For kind 17, I change both the cast and the import from `header.ArticleHeader` to `broadcast.BroadcasterData`. Whoever builds this function for kind 17 probably passes a broadcaster payload now. That needs a look at the call site: a leftover `ArticleHeader` there would fail at the cast when the function runs, not when the code compiles. The `Composer` cast and `updateChangedFlags(1)` stay the same, and the branch still returns `unit`.

The edge cases carry over as they are. In the thumbnail branch, a null `thumbnail` still returns null before the selector is called. A null variant from any selector still returns null, and all the numeric arguments still go through `Number.intValue()`. I keep the branch bodies identical apart from the method names and types, so nothing about selection itself changes. Any remaining `StringSearch` uses in the class should resolve through the new import without further edits, and that is worth confirming while I'm in the file.

A test should drive each image kind with a small variant list and a size, and assert that it returns the expected url. It should also cover a case where no variant fits, which should return null, and the thumbnail branch with a null thumbnail. For kind 17, the test should confirm that a `BroadcasterData` payload reaches `showHeader` and the function returns `Unit`. The main guarantee, though, is that the class compiles against the renamed APIs.